When a saved network is loaded, the routes list is still declared with the old route type. The addon now gives its routes as the application's own network route model, so this does not match. Loading should use the new route model, so that opening a network file builds and works again.

Right now NetworkLoader declares the routes it gets from XBNAAddon.getNetworkRoutes() as List<Route>. The addon's routes are moving to the application's own NetworkRoute model in com.pelviza.xbna.app.models, so that declaration no longer matches the return type. I could cast, or convert back to the old type, but the addon already hands out NetworkRoute objects. The simpler fix is to declare the local as List<NetworkRoute> and add the import next to the other model imports.

After the declaration, the list is cleared under its own lock because other threads share it. The null check only runs after locking, so a null list would already fail at the synchronized statement. Changing the type does not touch that locking. I still need to check any later code in the loader that builds route objects and puts them in this list. It probably has to create NetworkRoute instances too, and the old Route import may become unused. A test should load a network file with existing routes and check that the shared list ends up with NetworkRoute entries and no leftovers from before.